For self-hosted apps that are installed, the store only asks the downloads host for the latest version when the catalog gives no version code. When the catalog does give one, that value is used forever, even after the host publishes a newer build. The store then never offers the update, and this includes updates to the store itself. The fix: every install check should take the latest version for installed self-hosted apps from what the downloads host publishes. It should fall back to the version already known only when the host gives none.

Today InstallCheckCoroutine calls downloader.fetchMeta only for apps that meet three conditions: installed, Distribution.SELF_HOST, and apkVersionCode <= 0L. After that it sets latest to the catalog's apkVersionCode whenever that is positive, and it uses meta's versionCode only as a fallback. It treats the name the same way: apkVersionName is kept unless it is blank. So a catalog that pins a version code for a self-hosted app freezes what we call "latest". The host is never asked, and a newer published build never shows as an update. The downgrade check also compares against the stale number.

The cause is that the catalog comes first in the order of trust. I want to reverse that for self-hosted apps, because the host is what actually serves the APK. The catalog value should only be what we already know. I am dropping the apkVersionCode guard, so fetchMeta runs on every check for each installed self-hosted app. Then I prefer the published meta. I could keep the guard and compare the two numbers instead, but that still skips the fetch whenever the catalog has a code, so it does not fix the bug.

There are edge cases. fetchMeta can throw, and runCatching already turns that into null. The host can also answer with a meta whose versionCode is 0 or less, which means "no version". So I keep meta only when its versionCode > 0L, and call the result published. Both the code and the name come from that same published value, so a valid code is never paired with a name from elsewhere. With no published value, latest becomes app.apkVersionCode and the name stays app.apkVersionName. The signer and NEEDS_UNINSTALL logic is unchanged. The kdoc needs rewording to match the new rule.

For testing, the settings page test currently uses a GOOGLE_PLAY catalog entry so that no host is involved. That no longer covers the path that changed. I will switch it to self-hosted entries, one of them being the store itself. That entry should be installed and signed with the key the catalog pins, so the check queries the host without hitting a signer conflict. The assertion should show that each Home card's label and button reflect the host's version. Dumping the view when an assertion fails will make failures easier to read.